In the message list screen, if a load-more request fails, the page counter still moves forward. The next scroll then skips a page, and those messages never appear. Separately, the end-of-list footer is only cleared when the list reaches its end, so after a pull-to-refresh it can linger. The page should advance only on real progress, and the footer should always match the current state.

Right now the load-more listener calls getData(++mPage), so mPage moves on before the request even runs. I'm told a failed load still invokes the getList callback but leaves mViewModel.mList untouched. So after a failure mPage is one ahead, and the next load-more asks for the page after the one that failed. That gap is permanent. I'll have the listener request mPage + 1 instead. Inside getData I'll record mList.size before the call and assign mPage = page in the callback only if the list grew. That uses the list as the signal, since the callback's only argument is the no-more flag. One edge case: a successful page that returns zero rows also leaves mPage unchanged. That's harmless, because the no-more flag should cover it. A refresh uses page 1, and how mList is reset there probably needs a look, since the size comparison depends on it.

The footer has its own problem. removeAllFooterView runs only when it is true, so a later load that has more data keeps the old end footer. I'll clear footers on every callback and add the end view only when it is true. A test should fail a load-more and then check that the retry requests the same page. It should also check that no end footer stays after a refresh that returns more data.